In CompanySoonQuaAdapter, the mode flag passed into the constructor is called `Soon`. That name says nothing about what the flag controls. It also starts with a capital letter, unlike the other fields, so it reads like a type. The flag decides whether rows get the "添加业绩" label, show the look view and allow swiping, and it is passed on to the NewCommitWork click callback. Please rename it to `isSubject`, which is what the value represents. The adapter's behaviour must stay exactly the same, so readers and callers can understand the flag without tracing its origin.

The adapter stores three strings from its constructor: `Soon`, `mId` and `hide`. In onBindViewHolder, `"1".equals(Soon)` picks the mode. When it is true, the row shows the add-performance label, makes tvLook visible and enables swiping on menuLayout. Any other value, null included, gives the read-only view. Later, the add-performance click passes `Soon` through as the last argument of `click.NewCommitWork`, so the receiver gets the same mode that chose the label. The problem is only in naming. `Soon` is capitalised like a class, and it sounds like a time word when it is really a subject yes-or-no switch compared against "1".

I am renaming the field, the constructor parameter, the two uses and the comments that mention it, including the class Javadoc and the inline notes near the condition and the callback. I am not turning it into a boolean or changing the constructor signature's types. That would change the contract with callers and with NewCommitWork, which receives a String. Keeping it a String also keeps the null handling of `"1".equals(...)` as it is. A pure rename carries no behavioural risk.

Because the parameter's position and type stay the same, callers that build the adapter positionally keep compiling without edits. Still, I should check the constructor call sites to see whether the local variables they pass are also called `Soon`, and rename them for consistency if so. The same goes for the implementation of `IdentityAdapter.MyClick.NewCommitWork`: its parameter name probably mirrors the old one and is worth a look, though leaving it alone does not affect behaviour.

A test should pin down that nothing changes. With the flag set to "1", a bound row shows "添加业绩", tvLook is visible and swiping is enabled. With null or any other value, the row gets the read-only view. Clicking add forwards the same flag value to NewCommitWork.